In the LoginApi Retrofit interface, several method parameter names do not match the form fields they send. WxLogin names its openid parameter "mobile", and NewPassword's names are shifted by one field. Anyone reading or calling these methods is misled about argument order. The parameter names should match their @Field keys, with no change to the requests sent.

The interface declares Retrofit calls whose parameters are bound to form fields by @Field annotations, so the Java parameter names have no effect on the request. But they are misleading. WxLogin labels openid, nickname and sex as mobile, password and smscode. bindPhone calls its smscode parameter password. NewPassword is the worst: its password, smscode, source and ticketID fields carry the names smscode, source, ticketID and token, shifted by one. That invites callers to pass arguments in the wrong order. The names were probably copied from another method and never updated.

I only rename parameters to match their annotation keys. I don't reorder the annotations or the parameters, so the position-based contract and the wire format stay exactly the same and no caller needs to change. Some mismatches are left in place: bindPhone's and NewPassword's "phone" fields stay named mobile, which still reads clearly. I'm making the same cleanup in RecommendApi and MyHomeApi. No behavior changes, so a test would only confirm that the encoded form bodies are unchanged. A compile check should cover it.